The Handshaker-based ClientHandshaker can only be exercised over sockets today. Its engine counterpart is an empty class that nothing ever creates. I want a client SSLEngine that runs ClientHandshaker, selectable from the context when the tlsprovider.protoEngine system property is true. It should be tested against the JDK's own server engine in the same way the existing engine is tested: a handshake and data exchange for both ECDHE and RSA key exchange, rejection of an untrusted server, session resumption on a second engine, and renegotiation. This keeps the older handshaker covered on the non-blocking path too.

The existing engine test holds all of its harness as private members of the test class. That includes the keystore and server context made once in a @BeforeAll, and the server factory that sets the cipher suites. It also includes handshake and pump, which loop up to 100 rounds while either engine is still handshaking and record whether each side ever reported FINISHED. Then there are step, unwrap and send, which move bytes through the two 64K wire buffers, and exchangeData, which checks a short request and a 3000-byte response in both directions.

A second engine test needs exactly this machinery. Copying it would mean two pumps to keep in step whenever the loop or the buffer handling changes. So I'm lifting it into an abstract base class in the same package. Fields and helpers become package-private so subclasses can reach them, and serverContext stays private behind server(). The @BeforeAll moves up with it. JUnit runs inherited static @BeforeAll methods, so every subclass gets its keys. After the move, the existing test class just extends the base and keeps its test methods unchanged. The imports it no longer uses (KeyStore, HandshakeStatus, BeforeAll) go away.

The engine itself gets the same treatment. SSLEngineImpl is final and keeps params and state private, so I'm opening it up: it becomes non-final, and those two fields become package-visible. It also needs points where a subclass can supply the handshaker and translate that handshaker's status. ProtoSSLEngine overrides newHandshaker to build a ClientHandshaker from state, params and params.maxVersion, passing the renegotiating flag through. It maps HS_NEED_TASK, HS_NEED_WRAP and HS_FINISHED onto the SSLEngineResult statuses and treats everything else as NEED_UNWRAP. This avoids a second engine written from scratch.

One catch is tasks. ClientHandshaker keys its pending tasks by "", so delegating several would let them overwrite one another. I'm running them inline instead, as SSLEngineImpl already does. Another is FINISHED. A resumed handshake ends on the client's own last record, so the handshaker's FINISHED has to count only once that record is delivered. A full handshake still ends at the server's Finished, as the engine already decides. Selection via the property happens in the context's createSSLEngine and still needs wiring there. That isn't in this file.

The new test's client helper sets tlsprovider.protoEngine, asserts the created engine is a ProtoSSLEngine, and clears the property in a finally block so it can't leak into other tests. The tests are:
- a loop over SUITE and TLS_RSA_WITH_AES_128_CBC_SHA, checking clientFinished, the negotiated suite and data in both directions;
- an untrusted self-signed "CN=other" trust store that must throw SSLHandshakeException;
- two engines from one context that must share a session id, with the second handshake still reaching FINISHED;
- a second beginHandshake that pumps to FINISHED on both sides and still exchanges data.

The renegotiation case relies on pump resetting clientFinished and serverFinished, which the base already does. The existing engine test should pass unchanged after the move. That is the check that the refactor kept its behaviour.